PigeonHandler implements Flutter's BasicMessageChannel.MessageHandler, so this class is tied to the io.flutter plugin messaging API. The rest of the code is moving off Flutter channel types. This class should implement the project's own message-handler and reply contract instead. The kind-based dispatch in onMessage, including the reply after a custom view callback or a Message send, should keep working as it does now.

Right now PigeonHandler lists BasicMessageChannel.MessageHandler among its many interfaces. Its onMessage takes a BasicMessageChannel.Reply. When kind is not 23, it casts the first list element to WebChromeClient.CustomViewCallback and calls reply.reply with the outcome of a try block. Nearby code is switching to project-owned abstractions, such as channel.CallHandler, channel.EventSink and reply.ChannelReply in NotificationParams. So the Flutter dependency here is one of the last couplings to io.flutter.plugin.common. I swap in messaging.MessageHandler and messaging.MessageReply and drop the BasicMessageChannel import. The body stays untouched, because reply.reply is the same call shape.

The test must build replies as MessageReply lambdas, so MessageReply has to be a functional interface. I should still confirm that, and that MessageHandler declares onMessage(Any?, MessageReply). Anything that registers this handler on a Flutter channel probably needs adapting too, so I'll check the callers. The test should pin down the following. A working callback counts one hide, and a throwing one still yields a reply. With kind 23, a Message with a target handler gets delivered, and a Message without a target still replies.